The start-up asks Koin for the app-wide services: the connection state monitor, the activity lifecycle tracker, the volume observer, the permission manager and the error listener registry. Nothing in our dependency graph provides them yet, so the lookups have nothing to resolve. These services should be available from the application module next to the feature values the phone screens already read. The network monitor must work on every supported Android version, including those before API 31. The shared services should each exist as a single instance for the whole app.

AppModules currently only registers feature values under qualifiers, such as the D2P-over-mobile-data provider and the live cover providers, read through PreferencesManager and SessionFacade. The services the start-up needs have no definitions here, and I don't know of another module that supplies them, so resolving them probably fails at launch. I'm putting them in this module because it is already the app-level provider. I'll also widen the class doc so it describes both roles.

ConnectionStateMonitor needs a ConnectivityManager, a network callback wrapper and a WifiManager, with the two managers built from androidContext(). The alternate wrapper relies on the NetworkCallback(int) constructor, which exists only from API 31, so I choose AlternateNetworkCallbackWrapper when SDK_INT is at least Build.VERSION_CODES.S and DefaultNetworkCallbackWrapper otherwise. I'll note that in a comment so nobody simplifies the check away. I take WifiManager from applicationContext because some older platform versions can tie it to a non-application context.

The monitor, the ActivityLifecycleTracker, the VolumeObserver and the error registry are singles. The start-up and any later consumer then share one instance, and the listeners and state registered during start-up stay valid. PermissionManager is a factory bound to the interface with DexterPermissionManager behind it, since it holds no shared state. ErrorListenerRegistry is bound to its interface and backed by ReleaseDebuggerGuard, which takes the IO scope qualified by CoroutineModule.ioScopeName. Whatever assembles the module list still needs checking to confirm CoroutineModule is loaded alongside this one, or the single can't be created.

A test should run Koin's module verification on this module together with CoroutineModule. It should resolve each new type, confirm the singles return the same instance on repeated lookups, and check that the wrapper chosen matches the SDK level on both sides of API 31.